The stage model no longer matches the classes it works with, so the game does not build. It saves and restores floating score tokens using fields the particle class does not have. It also calls pourer, world and render-state members under names that do not exist. Please bring the stage model in line with the current particle, score and world APIs. Saved sessions must still restore every particle field in the same order it was written. Stage advancement must still fire once the remaining points reach zero. Each update must still give the renderer a new frame to draw.

The stage model serialises every active Particle2 as 15 fixed fields, and readState() reads them back in the same order. Right now it refers to kind, frames, tint, alive, speed, drag, gravity, target and rotation. Particle2 is now a score token with different fields. It has value, power and unit as ints, a position, velocity and acceleration as PointF, an attracted flag, and scale, scaleSpeed, alpha, alphaSpeed and pullStrength as floats. None of the old names resolve, so both the writer and the reader fail to compile.

I map each slot to the field of the same type in the same position. The three ints become value, power and unit. The boolean becomes attracted. The three floats after it become scaleSpeed, alpha and alphaSpeed. The old target pair becomes acceleration.x and acceleration.y, and rotation becomes pullStrength. position, scale and velocity keep their slots. Every field of the new class is then covered, and the count stays at 15. The type sequence is unchanged, so the stream layout does not shift, but the meaning of each slot does. I am not sure what an older save holds in each slot, so that needs a look rather than an assumption. The important rule is that write and read are edited together and stay mirror images. A single swapped pair would corrupt restored tokens without any error.

The update loop has the same kind of drift. It stores frameCount into renderState.frameCount, but the render state now exposes tick. The comment should say what the value is for: the update count is the frame's tick, and the render loop uses it to draw each new frame. The renderer probably compares ticks, so the model must keep assigning it on every update. Otherwise the screen would freeze even though the simulation keeps running.

The pourer is a ScoreModel, and GameModel already seeds it with setRemaining(getPointsToClear()). So the stage-advance check should read getRemaining() instead of getLevel(), with the same condition of zero or less. When a new stage loads, it should call setRemaining(level.getPointsToClear()) instead of startPour. The call to world.getPourer().tick() right before endGame() when the HUD fills has no counterpart on the score model. I drop it rather than invent a method. The game-over path then simply ends the game. SandagoActivity reads the final score through getWorld().getPourer().getScore(), so I need to check that nothing depended on that extra tick to settle the score first.

The finished-particle hand-off to the world also changes name. The particle list's finished tokens now go to world.restoreList(), still just before recycleFinished(). The order matters: the world must see the finished list before it is recycled.

A test should round-trip writeState and readState with one Particle2 whose every field holds a distinct value. The restored active list should then match field for field, which catches swapped slots. Another test should set the pourer's remaining to zero at transitionPhase 0 and difficulty 0 and check that the stage advances. After the load it should check that remaining equals the new level's points to clear. A last test should confirm that renderState.tick increases by one on each update.